TermsNavigationInvoker refers to the Compose mutable state type by an unclear alias, r0_2, in its import, its doc comment and its cast. The same alias appears across many files. Readers can't tell what the second argument is, so the real Compose type name should be used everywhere to make the code readable and consistent.

Today TermsNavigationInvoker imports z0.r0_2. For any flag other than 0, it casts `second` to that type, invokes the Function0 in `first`, and then, per the comment, sets the value to false. Nothing in the code says what r0_2 is. Elsewhere the same alias is used with `.value` and `getValue()` and holds values such as `Boolean.TRUE` from `remember`, so it is probably Compose's MutableState. I want to use androidx.compose.runtime.MutableState directly rather than add a wrapper or keep the alias with a comment. That way every holder in the codebase reads the same. The order of operations must not change: the callback runs before the value is set to false, and if the callback throws, the value stays unchanged.

This is a rename across many files: the navbar and expand toggles, ClearBooleanState, BooleanStateSetter, OffsetUpdater, MeasurePolicy and others. Each import, cast and field type has to move together, or casts will fail at runtime. A test should pin down two things for the non-zero flag: the callback runs and the state ends false, and the state is left untouched when the callback throws.